The data binding classes across several modules import each module's id resources through a `$`-style name (`R$id`), which is not how Java source refers to a nested class. The builds should compile cleanly, using the ordinary `R.id` references, with every view-to-slot mapping kept as it is.

In `ItemConnectorGroupBindingImpl`, the static block fills `sViewsWithIds` by mapping `chevron` to slot 5 and `reminder_divider` to slot 6. Both ids come from an import of `com.brilenor.ev.publiccharging.R$id`. In source, the id constants live in the nested class `id` inside `R`, so they should be written `R.id.chevron`. The dollar form is the nested class's binary name. The compiler probably won't resolve it as an import, or resolves it only by chance. The same pattern shows up in bindings for core, smartcards, sentinel, trailer checklist, trailer light check and other public-charging layouts, so I am fixing all of them together.

The fix is to import the module's `R` and qualify each id as `R.id.x`. Statically importing the `id` class would also work, but it would not match how the rest of each file is written.

Only the references change. The slot numbers stay exactly as they are, because the constructor casts those same bindings slots. A module build is the main check. A test could also confirm that `sViewsWithIds` still maps `R.id.chevron` to 5 and `R.id.reminder_divider` to 6.